The message tab's pager is still driven by a placeholder adapter, MessageAdapter1, so it does not show the intended set of channels. One of the missing ones is the new "全运保障" security channel. The message tab should show the real set of channel pages, and the placeholder should no longer back it.

Right now MessageFragment builds a MessageAdapter1 with getChildFragmentManager() and hands it to the NoScrollViewPager, which the TabLayout then follows. Using the child fragment manager keeps the tab pages tied to this fragment's lifecycle, and I want to keep that. The problem is that MessageAdapter1 is the wrong page source. The new SecurityFragment channel has its own inner TabLayout and ViewPager over SecurityAdapter, and it has to be reachable from the message tab. I'm pointing the fragment at a proper MessageAdapter instead of adding yet another page to the placeholder. That way the adapter class carries the real page list and titles, and this fragment only changes its import, field type and constructor call.

MessageAdapter needs to exist with a constructor that takes a FragmentManager, and it should include SecurityFragment among its pages. I still need to check whether MessageAdapter1 is used anywhere else before I retire it. The existing offscreen page limit stays as it is. If MessageAdapter ends up with more pages, that limit may need another look. A test should check that the message tab shows the expected tab titles, that it can reach the security channel, and that the security channel's own tabs come up.